Java callers reach the shared logger through its singleton instance (AppLogger.INSTANCE.log and similar), which is noisy and ties every call site to how the logger is implemented. Logging should be callable directly on the class, with the same behaviour, everywhere in the app.

In this adapter, the percent branch splits item.getPercent() on ":". It logs each part, works out the item height as weight * (height / hei), logs that height together with the weight, and then sets a LinearLayout.LayoutParams of MATCH_PARENT by that height. Both log calls go through AppLogger.INSTANCE. The logger is probably being changed to expose static entry points, and once that happens the INSTANCE form is the old access path. I still need to check whether it will keep compiling.

The fix here is simply to call AppLogger.log directly. The arguments and the layout calculation stay exactly as they are. I won't add a local wrapper, because that would just hide the same coupling. The same replacement is needed across many files, covering log, error, info and debug. I also have to fix a moved DensityUtils import. No test really applies; a clean build with no INSTANCE references left is the check.